The Jar Premier League view models are given an object from the androidsvg package, `com.caverock.androidsvg.m`, as their state delegate. That type has nothing to do with screen state. The home screen and the other JPL screens need a real, typed state holder so their UI state works and type-checks.

Today `JplHomeViewModel_Factory` resolves every use case, the analytics API and the retained prefs from their providers. Its last argument, `extraDependency`, it builds itself as `new com.caverock.androidsvg.m(1)`. The comment says this dependency never comes from a provider, so `extraProvider` has no effect. The same SVG-package `m` is used as the state delegate in the FAQ, collect-runs, leaderboard and quiz view models and in `SvgProviderFactory`. Its unclear name and integer argument hide what it is, and the shared view models expect a generic delegate such as `JplStateDelegate<CollectRunsState>`.

I keep the factory's direct construction, as the comment describes, and only swap in a no-arg `JplStateDelegate`. I don't route it through a provider, because that would change how the object graph is wired. The Java factories use the raw type. `JplHomeViewModelAndroid`'s constructor parameter type probably needs a look so that it accepts this. A test should check that `get()` returns a view model holding a fresh `JplStateDelegate` on each call, with no ClassCastException.